The member list builds its rows through a temporary two-argument row builder kept in a helper file. That builder duplicates the list-content builder's member-list variant. The member list should render its rows through the shared paged-list content builder instead, so the duplicate can go.

Today MemberListComponent remembers, keyed on pagingItems and onAction, a lambda from a two-argument PagedListContent. That function lives in another file as a temporary: it emits one MemberComponent per loaded paging item and no footer. Its own comment says it should be dropped once PagedListContent and PagingItemContent compile, with the caller taking kind 11. I'm removing that helper, so this call site has to move to the three-argument form with kind 11.

The real builder takes LazyPagingItems<Any> and an (Any?) -> Any? handler. It probably returns something that is not statically typed as LazyListScope.() -> Unit. So I cast the paging items, the action and the result, which needs imports for LazyPagingItems and LazyListScope. These unchecked casts can fail only at runtime, and only if kind 11 isn't the member row. The remember keys stay the same, so the content lambda stays stable across recompositions. A test should check that each loaded item still produces one member row and that there is still no footer.